The welcome screen's pager in CaiFutureWelcomeActivity keeps every page fragment alive in memory once it has been visited. These pages are full-screen welcome slides. Paging through them should not pile up retained fragment instances. Pages that scroll out of range should be released, so the onboarding screen stays light.

FragmentListAdapter extends FragmentPagerAdapter. With that base class, once a page's fragment has been created it stays attached to the FragmentManager. When the page scrolls off, only its view is detached, so every welcome slide and its state remains resident. I am switching the base class to FragmentStatePagerAdapter. That adapter removes off-screen fragments and keeps only their saved state, and it still calls the same getItem and getCount. So the constructor taking the shared fragment list, and the position-based getItem, stay as they are.

There is one catch. The adapter hands back instances from a fixed List<Fragment>, so those objects are still referenced by the list even after they are removed. The memory gain is mainly in views and the manager's bookkeeping. I should also check that a fragment re-added from the list after removal restores correctly. A test should page through every slide and back, confirm each one redisplays correctly, and confirm that getItem never goes past getCount.